The history menu screen still builds its rows through the component builder's older key and action calls, while the rest of the navigation screens are moving to the builder's current setters, `setItems` and `setActionId`. The history menu should use them too, so the codebase is consistent and screens have a single way to configure rows. The menu's entries and their actions must stay exactly as they are today.

`buildModel` in `HistoryMenuScreen` adds three rows, with string ids 801, 610 and 493 mapped to actions 120, 121 and 122. A fourth row, string 914 with action 123, is added only when `Capabilities.getInstance().isEnabled()` is true. Each row is a `ComponentBuilder` given an ACTION-tagged `NamedKey` through `withKey` and an action id through `withAction`. Other screens are switching the same calls to `setItems` and `setActionId`, and some also switch `withStyle` to `setLayoutMode` and `withIcon` to `setLeftEdge`. This screen only sets a key and an action, so just those two calls change here. I don't add anything new while making the switch.

I assume the new setters behave the same as the old calls. I still need to check that in `ComponentBuilder`, along with whether the old methods stay for the call sites that still use them. The capability-gated row needs the same edit so it doesn't fall behind the others. A test should check that the resulting `DialogModel` still has type 2 and title string 600. It should have three rows when the capability is off and four when it is on, each carrying the expected key and the action ids 120 to 123 in order.